Several source files still import Compose types such as Arrangement, BoxKt, Shape and TextStyle from short packages like layout, shapes and text. These types belong to the androidx.compose packages. Point these references at their proper androidx.compose homes so imports resolve consistently against the real library.

This file holds four composable bodies chosen by mode. It imports Arrangement and BoxKt from the bare layout package, and Shape and TextStyle from the shapes and text packages. Some of its neighbours already come from androidx.compose, such as MeasurePolicy and Composer. The mix probably means these four were missed in an earlier pass. I'm moving them to androidx.compose.foundation.layout, androidx.compose.ui.graphics and androidx.compose.ui.text. The same remapping is happening across other files in the app, and I keep each one consistent with that mapping.

I'm not touching ColumnLayout, material.Text or the serialization imports. It isn't clear yet that they have androidx counterparts, so I leave them as they are. The code bodies don't need edits, because the simple names stay the same. I still need to check that the layout, shapes and text versions of these types have nothing left that depends on them. The real test is whether everything compiles, and whether the composables render the same as before the change.